The ordering objects that implement OrdinalOrdering, for feature flags and environments, no longer compile against that interface. Its members now appear to be a values() function and an ordinal(obj) function, in place of a values property and rank(obj). These implementers need to match the interface again so the build passes and flag and environment sorting keeps its current order.

FeatureFlagOrder keeps a private flags list. It exposes the list through an overriding values property. It maps each flag to an integer in rank(obj) using an exhaustive when, and compare subtracts rank(second) from rank(first). The interface members it overrides have probably been renamed or reshaped to values() and ordinal(obj). That would make these overrides fail to compile. EnvironmentOrder has the same pattern and needs the same edit. Any other OrdinalOrdering implementers, and any callers of rank or values, still need a look.

The fix is a rename only. values becomes a function that returns the same flags list, and rank becomes ordinal with the same branch numbers. compare uses ordinal. I also update the KDoc so it talks about ordinal and no longer mentions rank.

The warning in that KDoc still applies: a missing branch in the when breaks the build, but nothing checks that the list order matches the numbers. A useful test runs over values() and asserts that each element's ordinal equals its index. It should also check that compare on LogActionsFlag against DarkModeFlag is negative.